The chain list item binding still reads the view model's old `bg` and `symbol` fields. The item view model now exposes its text color and icon under `textColor` and `iconDrawable`. The item should read those so that its colors and icon match the view model again.

At present `ChainItemBinding` reads `ChainItemViewModel.bg` into `ChainItemViewModelBg` when the 0xd flag bits are dirty. It reads `ChainItemViewModel.symbol` into `ChainItemViewModelSymbol` when the 0xe bits are dirty, and it registers the symbol with `updateRegistration(1, ...)`. The item view model's fields have been renamed. The asset item binding is undergoing the same renaming, including a move to `iconDrawable`. So this binding has to read `textColor` and `iconDrawable` instead. I'm keeping the local variable names, the dirty-flag masks and the registration slots as they are. Only the source fields change, which keeps the change small and keeps the invalidation logic intact.

The reads stay inside the null check. The registration still runs when the model is null, so a listener on the previous field is still dropped. Because the value is now a text color, the setter for it probably needs `Converters` to turn a color into a drawable, so I'm adding that import. I still need to check the exact use against the layout. A test should bind a model and confirm that changes to `textColor` and `iconDrawable` update the view, and that swapping the model does not leak a listener.